The storage permission prompt in StorageAccessHelper builds its dialog with the project's own app.core dialog builder and dialog types. Other screens are moving to the standard AndroidX AlertDialog. This prompt should use it too. FileOperationTask also calls isUnder, canWrite and resolveTreeUri under different names, which currently don't exist, and those calls need to work.

Right now the directory-permission prompt inflates a layout, sets the instruction text, and wraps it in an AlertDialogBuilder from app.core. It adds a "Proceed" positive button backed by ProceedClickListener, then shows the resulting AppDialog. The same move to androidx.appcompat.app.AlertDialog is happening in DialogUtils, DownloadDialog and MainActivity. Here it is a like-for-like swap: AlertDialog.Builder accepts the same setView, setPositiveButton and create calls, so the button label, listener and show() stay the same. I keep the layout inflation and the listener untouched. One thing to check is that the activity passed in is an AppCompat-themed context, since AppCompat dialogs may fail to inflate otherwise.

FileOperationTask refers to this helper as isPathOn, canWriteDirectly and getTreeUri. I would rather not rename the existing isUnder, canWrite and resolveTreeUri, because other callers probably still use those names. So I add thin public static delegates that forward their arguments unchanged, including the bypassCache and requestPermission flags. A test should check that each delegate returns the same result as the method it wraps, for example a path under and not under a root.